The two database adapters, FileDatabaseAdapter and FbAlbumDatabaseAdapter, give the same operations different names. One uses addFile3 and fetchAllFiles3. The other uses addFile2, deleteFile2 and fetchAllFiles2. The numeric suffixes carry no meaning. They make callers harder to read and suggest the methods behave differently when they do not. Each adapter should name its insert, delete and fetch-all methods plainly and consistently, and every caller, including tests, should use those names. Behaviour must stay exactly the same.

Today FileDatabaseAdapter exposes addFile3 and fetchAllFiles3, and FbAlbumDatabaseAdapter exposes addFile2, deleteFile2 and fetchAllFiles2. Their documented contracts already match. Add returns a rowId or -1 on failure. Delete returns true only when a row was removed. Fetch returns a cursor over all files. The suffixes are unclear and serve no purpose I can find. Callers such as CheckStateHelper, FacebookSync, PhotoSlideManager, FrameLauncher and the thumbnail threads end up spelling out a digit that tells the reader nothing.

I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for one operation. I still need to check that neither adapter already has an unsuffixed method with the same signature, which would clash. FbAlbumDatabaseAdapter already has a deleteFile2 beside a removeFile, and the comment on deleteFile2 contrasts their return values. Once deleteFile2 becomes deleteFile, the two method names still differ, so that contrast survives. CheckStateHelper already calls dbAdapter.deleteFile, so FileDatabaseAdapter probably has that method under that name already.

Every call site has to move together, or the build breaks. That includes the comment in CheckStateHelper that names addFile3 and the FacebookTest setup that calls addFile2. Callers compare the add result against -1 and use deleteFile in conditions. Those checks depend only on return values, which stay the same, so the delete-then-add sequences and transaction handling behave as before. No new test is needed. The existing FacebookTest cases that seed rows through the album adapter should still pass with the new names, which confirms the rename kept insert behaviour intact. I should also search for reflective or string-based references to the old names, though I expect none.